The new app screen must show inspection tasks, but the task row composable is private to its file, so the screen can't use it. The due-time line must also format through the project's shared timestamp helper, so deadlines look the same on every screen.

InspectionTaskRow is private, so only its own file can reach it. The new MesApp screen draws one screen per Page, including Inspections, and probably needs to place this row. I'll make it internal, the same way InspectionSummaryColumn and InspectionBlockingBanner are opened up. The due time is read from task.text("due_at") and formatted with a receiver-style timestamp() call. The shared helpers are probably moving to plain functions, as executionStatusLabel(execution) now is, so I'll call timestamp(task.text("due_at")) instead. I still need to check how timestamp handles blank or malformed input before I trust it here.

The rest of the row stays as it is. The equipment row still falls back to state.station. The reinspection hint still needs both status "failed" and a non-blank resolved_by_task_id. A test should pin down two things: the formatted deadline, and a blank due_at. Through DataRow, a blank due_at should render as "—" if the formatter returns an empty string.